Question-type checks across the test, record and report screens compare mType and smallMainType against bare integers such as 0. It is hard to tell which number means subjective, single choice or judge. The goal is checks that read by meaning, so they stay consistent and a wrong number is less likely to slip in.

In TestRecordMaterialQuestionFragment, the jump bean gets isSubjective from answerDetail.mType == 0. The 0 means "subjective question", but nothing at the call site says so. The same literal shows up in the answer-sheet adapters, the report and parse delegates, and the question fragments. Elsewhere 1 and 3 are explained as single choice by a comment only. I want one named set of type values that every site refers to, and TestAnswerDetailBean is the natural place for it. These are its own type codes, so it should hold TYPE_SUBJECTIVE alongside TYPE_SINGLE_CHOICE and TYPE_JUDGE.

This is a pure rename of literals, so behaviour has to stay the same. TYPE_SUBJECTIVE must equal 0, and the single-choice and judge constants must match 1 and 3. This fragment needs the bean import added. Every sibling site, including the `when` branch in WuXiaTestRecordQuestionFragment, needs the same swap. Comments that mention "type 0" should be reworded so they don't go stale. A small unit test should pin the constant values, so the server's integer codes keep mapping the same way.